In the search task's error path, the indexing-failure report gets the fragment's host activity through an unclear short accessor, `d0()`, rather than the standard fragment API. The surrounding code already uses the standard names. The error dialog should use the same readable call so the code is consistent and easy to maintain.

When building the search result list throws, `SearchTask` prints the stack trace and calls `DialogUtils.reportError` with `fragment.d0()`, a "Problem Indexing" title, a message asking the user to restart or contact support, and the exception message. What `d0()` means is unclear from its name. Used as the context for an error dialog, and matching `getActivity()` elsewhere, it is probably the host activity. The related fragments (login, password change, event, subscription) are moving to the standard `getActivity()` and `getContext()` calls, so this site should follow.

I replace `d0()` with `getActivity()` and leave everything else alone: the title, the message text, the detail string built from `e.getMessage()`, and the `addDateHeaders` path. One edge case: if the fragment is detached when the exception fires, `getActivity()` returns null. I still need to check whether `reportError` handles a null context. A test should force the indexing path to throw and confirm the dialog appears with the same title and detail text.